The playlist manager no longer compiles against the current Playlist classes. The loader and expander have a standardised set of method and field names, and this class still uses the old ones for reading and writing the saved playlist, checking for failure, reading the saved time, and copying metadata before expanding. Please bring the load, expand and save paths in line with the current PlaylistLoader and PlaylistExpander API. Loading, the staleness check, expansion and saving should keep behaving exactly as they do now.

Today the load path calls loader.load, then bails out if loader.isCancelled() or loader.hasFailed() is true. It measures age as start minus loader.savedTimeMillis and treats the copy as stale when maxAgeMilliSecs is positive and the age is negative or exceeds the limit. The expand path copies baseUrl, defaultArtist, defaultAlbum and imageUrl from the playlist onto the expander, calls expand(...) and then toPlaylist(). The save path calls loader.save. Apart from isCancelled, none of these names match the loader and expander as they now stand. The sibling managers I'm updating alongside this one already converge on readFile, hasError, writeFile, createPlaylist, withTracks and build, and on the fields creator, info, annotation and image.

I'll switch to those names and leave all logic untouched. For the timestamp I'll use loader.timestamp. One sibling's comment already calls this value a timestamp, so the field probably holds the same saved time. For metadata, the four old fields don't map one-to-one by meaning. Rather than guess a pairing, I'll copy creator, info, annotation and image straight across from playlist to expander, the same way the other managers do. The playlist class probably exposes those same four fields, but I still need to check that. An adapter or shim that keeps the old names alive would be another option, but it would just prolong the split between the managers, so a direct rename is cleaner.

The edge cases to preserve are the early return of null on cancel or error, and the age comparison with its handling of a zero limit and a negative age. A test should save a playlist and reload it. It should confirm a fresh load within the limit, a stale result for an age over the limit or a negative age, no staleness check when the limit is 0 or less, and that an expanded playlist keeps all four metadata fields.